The MenuScreen layout fields have misleading names, and DualLabelPanel's layout is hard to follow because of them. `layoutMode` is really the height of the soft-key bar that is subtracted from the screen height. `tileOffset` is the height of a text field, built from the main font height plus padding. Readers of DualLabelPanel and the other panels have to guess what these values mean. The fields should be named for what they measure, and the layout must not change.

DualLabelPanel's render draws the wrapped lines in a box. The box's top sits at the screen height minus a constant, minus `MenuScreen.layoutMode`, minus one line height per wrapped line. Its setLabels method puts the two fields near the bottom using `MenuScreen.tileOffset`, both for their y positions and as a base for their heights. These names say nothing about what the values are. MenuScreen's static block sets `tileOffset` to the main font height plus a constant, which is a text field's height. `layoutMode` starts at 22, and updateLayout changes it to 26 in landscape or 24 in portrait. It is then subtracted from screenHeight to clear the soft keys, so it is the soft-key bar's height.

I'm renaming the MenuScreen fields to `softKeyHeight` and `textFieldHeight`, and updating DualLabelPanel to match. I'm choosing a rename over keeping the old names and adding comments. Every caller uses these values in its own layout math, and a comment in MenuScreen does not help someone reading TextPanel, ChatWindow or World. The rename has to reach every reference, or the project won't compile. That means TextPanel, ChatWindow, World's view, tab and slot math, and probably more files that I still need to check. MenuScreen's other unclear names, such as the soft-key items, `pickSide`, `onHide` and `resetSelection`, get renamed in the same pass, and their overrides in World must follow.

Nothing is meant to change at runtime. The same values feed the same expressions, so a check that the panel and field coordinates match before and after, in both landscape and portrait, is enough.